The test classes each carry their own small private helpers for the same lookups. LevelTest and ProgressTest both define a helper that reads a numeric field of the hero. ProgressTest and StartTest both define one that reads the music's sound state. The copies drift, and every new test class has to paste them in again. I want these lookups to live once in the shared test harness, so that every test reads a hero field or the music state the same way. The assertions themselves and what they check should stay exactly as they are.

In LevelTest there is a private static hero(String field) that returns Phone.num(Phone.hero(), field). ProgressTest has an identical copy. It also has a blocks() helper that counts obstacleVector, and a music() helper. StartTest has its own music(), which calls getState on the "sound" object through Phone.call and unboxes the Integer. All of these are thin wrappers over calls the Phone harness already exposes, so the duplication adds nothing except places for them to diverge.

The harness is the natural home. Phone already has a no-argument hero() that returns get("hero"). I will add an overload, hero(String field), that returns num(hero(), field). Java resolves the two by arity, and the overload reads the same as the private helper it replaces, so call sites only gain a Phone. prefix. I considered naming it heroNum to avoid the overload, but hero("x") reads well next to Phone.num(monster, "x"), and nothing is ambiguous. I will also add a Phone.music() with the same body as the StartTest copy. Its doc comment will state that 0 means playing and 1 means stopped, so callers know what the number means.

In LevelTest the work is mechanical. I drop the private helper and rewrite every hero(...) as Phone.hero(...). That covers the anonymous Phone.Check bodies, whose holds() methods call the helper. Those calls already went to the enclosing class's static method, so Phone.hero resolves just as well from inside them. No expected values change. The landing checks against BACK_FEET and status 50, the speeds 7, 5 and 2, and the hp 127 all stay the same. ProgressTest gets the same treatment in breakColumn, in the monster-fighting loop and in the long failure message. Its private hero, blocks and music helpers go away, along with STATE_MAP_LOADING. Before deleting blocks and music, I still need to check that no remaining test in ProgressTest calls either of them or that constant. If one does, it either moves to the shared form or stays local. StartTest switches both of its music() calls to Phone.music() and loses its private copy.

Two edge cases matter. Phone's own walkTo still calls num(hero(), "x") directly, and adding the overload must not change which hero() it binds to. It doesn't, because it passes no arguments. Also, none of these helpers are declared anywhere else in the test sources, so a wider hero or music on Phone cannot clash.

Alongside this I am removing a similar duplication in the game code. Sprite.drawPart repeats what GameCanvas.drawImagePart already does: it sets the clip to the piece and draws the offset image. I will make drawImagePart package-visible, delete drawPart, and have Sprite.drawFrame and Unit call drawImagePart with Graphics.TOP | Graphics.LEFT. The comment on drawImagePart says anchor 20 puts the piece's top-left at (x, y) and leaves the clip on the piece, which is what drawPart did. I should confirm that TOP | LEFT takes the anchor-20 branch, because any anchor other than 3 or 20 draws nothing.

These tests are themselves the check. After the refactor the whole suite should compile and pass unchanged, and no assertion value should change. The screen-count assertions, such as the green pixel count in the level intro and the 100 × 56 logo count in StartTest, are what would catch a drawing regression from the Sprite change.